In the gift list screen, an empty first page is not handled: no empty state appears. When a later page fails, the loading footer is never told that the load failed. Also, paging can start before the page size is known. Users should see an empty state, and failed loads should end cleanly.

Today the success branch in the gift list handler parses the list and calls mAdapter.addData(data). It then goes straight on to the totalPage and size estimate logic, even when the first request returns nothing. So an empty first page never reaches an empty-state view. The case 51 failure branch shows noData only when requestNum == 1. For later pages it does nothing, so the load-more footer probably stays stuck in its loading state. I'll check that in setLoadResult. mItemsPerPage starts at zero, which is probably wrong for any paging math done before it is assigned.

The fix has three parts. When requestNum is 1 and data is empty, I call setView(19) and break before the page estimate, which would otherwise compute from an empty first page. I need to confirm that 19 is the empty-state code. For failures after the first page, I call setLoadResult(false). I also default mItemsPerPage to ITEMS_PER_PAGE. Tests should cover an empty first response, a failure on page 2, and a normal first page so that the estimate still holds.